Tapping an item in the shop screens must select the item under the finger, including items on rows below the first. Both the ordinary item list and the event shop lay items out in rows, and a tap on the second row has to pick that row's first item, not one from the first row. I want a test that holds this behaviour in place for both shop kinds.

The shop opens from a message with command -3. Its first byte is the shop kind. For kind 3, the event shop, an int comes next, and each item leaves out the two ints that other kinds carry after the name and description. After the message is dispatched through MessageDispatcher and GameMessageHandler, GameCanvas.cScreen holds an ItemListScreen2. The two layouts take their origin from different fields: the event shop uses left and top, the item list uses menuX and menuY. A tap test has to pick the right origin for each, or it could pass against one layout while the other is broken. So I loop over kinds 0 and 3 in one test and build each message to its own format.

The grid is eight 20-pixel cells to a row under a 20-pixel header. I send nine items with ids 0 to 8, which puts item 8 alone at the start of the second row. A tap at origin x plus 10 and origin y plus 45 lands inside that cell, away from any edge, so the check does not depend on exact rounding. I set touchX, xTouch and yTouch because the input code probably reads more than one of them. I raise onClick, call handleInput, then clear onClick so the flag does not leak into later tests. The assertion is that getSelectedItem().itemId is 8. If the row offset were ignored, the selection would fall on a first-row item instead.